Event subscriptions in our screens are scoped to the lifecycle through a project helper, AutoDisposeHelper, that gets imported under a different alias in almost every file. Some call it with `from` and others with `create`. We want every screen to bind its view-model event stream straight to AutoDispose's standard Android lifecycle scoping, so the pattern reads the same everywhere and depends on less custom code.

Right now MineFragment's bindEvents subscribes to vm.events through `AutoDispose.autoDisposable(LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY))`. Here `LifecycleScopes` is just an alias for our own AutoDisposeHelper. Some other screens do the same thing under other names, like `AutoDisposeProvider`, the unaliased `AutoDisposeHelper`, or calling `create` rather than `from`. A reader can't tell these are one helper without chasing the imports. AutoDispose's `AndroidLifecycleScopeProvider.from(owner, event)` takes the same arguments, so I'll swap the import and call in this fragment and in the other activities and fragments. I won't add yet another alias.

The behaviour I need to keep is disposal at ON_DESTROY of the same lifecycle owner. Here that's the fragment itself, `this`; HomeLeftFragment and GoodListFragment use `viewLifecycleOwner`. I should check that AutoDisposeHelper doesn't do anything beyond delegating, for example some special handling when the lifecycle has already passed the end event. After that I can decide whether to delete it once no callers remain. A test should confirm that events stop reaching the fragment after ON_DESTROY and still arrive before it.